The sugaradapter adapter and its builder show up in our fragments under opaque names: e_2, e_2.a_2, and single-letter methods a(...). Settings, feed, people and comment screens are hard to read and maintain this way. Callers should use readable names for the adapter, its builder, the builder's creation, registration and build steps, and the holder type.

Today GlobalNotificationSettingsFragment keeps its adapter as com.zhihu.android.sugaradapter.e_2. It builds it with e_2.a_2.a(settingItems).a(NotifiSettingsHolder.class).a(). In that chain one name, a, means the static factory, the holder registration and the final build. That overloading is the real problem: you can't tell which call does what. I'm switching the field type to SugarAdapter and the chain to SugarAdapter.Builder.with(...).add(...).build(). The same items list and holder class go in, so behaviour should not change.

This can't be done one file at a time. The library types are shared: wrapBuilder overrides in the paging and comment fragments take and return the builder type, and createAdapterBuilder overrides return it. So every override and import moves together. That includes SugarHolder replacing f_2 in the getVisibleHolders loops. The holder's M() accessor stays as it is for now. A compile across the module is the main check. A quick UI test that the settings list still renders its NotifiSettingsHolder rows would confirm nothing shifted.